The send-button press highlight in the repair request screen references a field name that no longer matches the owning screen's field for the send button. The listener needs to follow that naming so the code compiles and the button still darkens while pressed.

The listener darkens the send button when the action code is 0 (down) with an argb(120, 0, 0, 0) filter in SRC_ATOP mode. It clears the filter on 1 (up) and on any other code except 2. Move returns false early and changes nothing. It always returns false, so the button's click handling still runs. The button is reached through holder.owner.senden_btn. The owning class now names that view btnAbsenden, which probably matches what the related click listener uses for the same submit button. The old name therefore probably no longer resolves.

The fix is purely a rename of the three references. Behavior, colors, action codes and the return value stay exactly as they are. I keep the field access through holder.owner instead of adding a getter, since the neighboring listeners all reach into their owners directly the same way. The other touch listeners being renamed in parallel (fOpen, fPlus, fKamera, btnBack, dse) need to line up with their owners too. A test should check that a down event sets the filter, that up and cancel clear it, and that false is returned throughout.